The project detail screen has two problems. First, when Android recreates the fragment, for example after a rotation or after the process is killed and restored, the project and the client flag are lost. The screen then has no project to show, and the client restrictions stop applying: quotes and bills are no longer hidden, interventions are no longer filtered, and opening the company is no longer blocked. Second, the "Activities" and "Comments" section labels never get their translated text. The status label ends up reading "Comments" instead of "Statut". Both should survive recreation and show the correct labels.

Right now `newInstance` writes `mProject` and `isClient` straight into fields on the new instance. The doc comment on `newInstance` even says they are not in arguments. When the system restores a fragment it calls the no-arg constructor and re-applies only the saved arguments bundle. A recreated `ProjectDetailFragment` therefore starts with a null `mProject` and `isClient` false. The null project probably breaks the screen. The false flag silently gives a client user the full view: quotes and bills showing, unfiltered interventions, and the company openable.

The usual fix is to put both values into a `Bundle` with `setArguments` and read them back in `onCreate`. Arguments are retained across recreation, so `onCreate` runs the same way for a fresh instance and a restored one. I could instead save the values in `onSaveInstanceState` and restore them from `savedInstanceState`. That would leave the first launch still depending on field assignment, giving two code paths where one will do. `putSerializable` needs `Project` to implement `Serializable`. I still need to check that, along with any nested types it holds, or the bundle write fails at runtime. If it is `Parcelable` instead, I would use `putParcelable`. Reading inside `onCreate` assumes `getArguments()` is non-null. That holds as long as every caller goes through `newInstance`, which is worth a quick search for direct constructor use. I also rewrite the doc comment on `newInstance` to say the values now ride in the arguments.

The label bug is in the view setup. Three consecutive `setText` calls all target `R.id.tv_status_hint`, so the "Statut" text is overwritten twice and only the "comment" translation remains. The existing comment there just describes the bug. The "crm_activity" and "comment" strings should go to `tv_activity_hint` and `tv_comment_hint`. I need to confirm those ids exist in the layout, because the `findViewById` lookups will return null if they don't, and the `setText` calls would then throw. The stale comment goes away.

For tests, I'd recreate the activity hosting the fragment, or use a fragment scenario's recreate. After recreation I'd assert that `mProject` equals the passed project and that `isClient` true still hides quotes and bills. A view check should assert that the status hint shows the "Statut" translation, while the activity and comment hints show theirs.